If a user opens the side menu on a story screen before the story has finished loading, the app crashes. This happens when they press the menu key or slide the drawer open. The story is still being fetched at that moment, so whatever the menu normally tells the story view has nothing to act on. Opening the menu early should be harmless. The drawer should open, and the story should finish loading afterwards and show its title as usual. A regression test should cover this. Users on slow connections are the ones who hit it.

StoryActivity reacts to the sliding menu opening and closing. When the story's class is "picture" it forwards the event to photoStreamFragment. In every other case it falls through to an else branch that calls storyFragment.slidingMenuOpened() or storyFragment.slidingMenuClosed(). That else branch assumes storyFragment already exists. While the story is still being fetched it probably doesn't exist yet, so the first drawer callback hits a null. Nothing stops the user from opening the drawer early, because the menu key handler and the DrawerLayout are live as soon as the activity is up.

The smallest fix is to make each else branch in the three menu callbacks check that storyFragment is not null first. I could try to hold back the drawer or the menu key until loading finishes. That would change what the user can do and would need more state tracking. Skipping the notification is enough. The fragment has no menu-dependent state to update when it isn't there, so nothing is lost. One case I still need to check: a fragment created while the drawer is already open never gets slidingMenuOpened. Whether that matters depends on what the fragment does in that hook, and I should look at it. The picture branch calls photoStreamFragment with no guard. It probably has the same early-load hazard, but this test takes the non-picture path, so that stays out of scope here.

The test should reproduce the real race and not fake a null. The test class has a stub server. Holding the `server` lock keeps the story request from being answered, so the activity is guaranteed to be mid-load. Inside that lock the test gets the story activity and asserts that onKeyUp with KEYCODE_MENU is handled. It then drives the drawer animation by idling the main looper in 16 ms steps and calling computeScroll, 30 times. The animation only finishes when it is stepped, and the drawer-opened callback fires at the end. Then it asserts isDrawerOpen(GravityCompat.END). After the lock is released it waits for the title to read "LA MIA CITTÀ". That imports Looper, GravityCompat, DrawerLayout, KeyEvent and java.time.Duration.

The waiting predicate also has to change. The text helper casts findViewById to TextView and dereferences it. If the title view isn't inflated yet, the polling would throw and not simply return false. So text should return null for a missing view. The existing story test's waitFor should compare as "LA MIA CITTÀ".equals(...) so a null result just means keep waiting.